In the schedule day content composable, each of the three places that emit a layout node reads ComposeDefaults.b into a local typed as ComposerEmptyMarker. That type does not describe what the value is: it is handed to composer.l to create the node. The locals should carry the type that matches that role, so the code reads correctly and stays consistent with the other screens being retyped.

In ScheduleDayContent2 there are three node-emitting blocks. Each one materializes a modifier with ModifierMaterializer.O, then reads ComposeDefaults.b into a local named b, b2 or b3. The composer's S flag decides the path: either it creates a node through l(b), or it reuses the current node through p0. Property updates follow, and q(true) closes the node. The declared type of the local, ComposerEmptyMarker, suggests the empty-slot sentinel. What the composer actually receives here is the node factory. I'll type all three locals as NodeOp.

This only changes the declared type of three locals, and the control flow stays the same. I still need to check that ComposeDefaults.b is declared as, or assignable to, NodeOp, and that composer.l accepts that type. Otherwise the locals won't compile. Other files are getting similar retypings and renames, such as TypeScale and PackedFloatPair, so this keeps the naming consistent. There is no runtime behaviour to test. A build that compiles is the check, along with a quick visual pass over the day view.